Composing mail has several problems. Text typed with angle brackets or ampersands, such as "then <the menu>.", is put into the HTML body as-is. After a draft is saved and reopened, or the mail is sent, that text is missing or wrong. When the screen is recreated, for example on rotation, the attachments the user added or removed revert to the original ones. Picking a file leaves the query for its name and size open. An empty permission result is treated as granted. Typed text should survive a save, reopen and send exactly, and attachment edits should survive recreation.

The body bug is the one users see most. getMail takes the text from mailContent and only replaces "\n" with "<br/>". It does not escape anything else. Anything that looks like markup ends up inside the HTML body, so a draft containing "<the menu>" carries a bogus tag. When showData reopens the draft, it splits the HTML with extractQuote and only turns "<br/>" back into newlines, so the typed text can't be recovered. The fix has to work in both directions. getMail should run TextUtils.htmlEncode on the typed text before the newline replacement, so the "<br/>" it adds stays real markup. showData should reverse the encoding on split[1] after turning "<br/>" back into "\n".

For the reverse step I want a small decoder that matches what TextUtils.htmlEncode produces: &lt;, &gt;, &quot;, &#39; and &amp;. The order matters. &amp; has to be replaced last. Otherwise text the user typed as "&lt;" would be encoded to "&amp;lt;" and then decoded twice into "<". I'm not reaching for a general HTML parser. Its rules for whitespace and other entities would not be an exact inverse of the encoder, and an exact round trip is the goal. One edge case: drafts saved before this change hold unencoded text. Decoding them could alter a literal entity the user had typed. That is probably rare, and those drafts were already mangled anyway.

The attachment problem comes from ordering. The saved-state block assigns attachments from the saved message's getAttachmentsList. Later in the same method, loadMessage and showData run, and showData probably rebuilds attachments from the parent or draft, which discards the restored list. Rather than untangle showData, I'll keep the restored list in a local, restoredAttachments, while reading saved state. After showData returns, if that local is non-null, I'll assign it to attachments and call updateAttachments so the view matches. The existing comment says MESSAGE is always saved, so the list is normally present. The null check only covers the case with no saved state.

In the file-selection path, the cursor used to read the display name and size is never closed. I'll close it right after reading name and size, since nothing after that reads from it. I still need to check whether any earlier return in that block exits with the cursor open.

In onRequestPermissionsResult, hasAllPermissions starts as true and only becomes false if some entry is not granted. An empty grantResults array, which Android can deliver when the request is interrupted, therefore counts as full permission. Starting from grantResults.length > 0 makes the empty case count as not granted, and the loop still clears the flag on any denial.

The compose test should pin down the round trip with awkward characters. I'll change the typed content to "Rooms first, then <the menu>.". The test should wait for the reopened draft's content field to equal that exact string, including the brackets, then send it and check that the sent mail's Body matches after trimming. Exercising ampersands, quotes and a literal "&lt;" would also cover the decode order. The recreation and cursor fixes would need their own tests, for example recreating the activity after adding an attachment and checking that the list is kept.